The touch-overlay activity is hard to read and maintain. Local names in the gun and hammer effects are numbered leftovers such as randomIndex6/7/8 and angle6/angle8. The gun branch stores its scaled bitmap in a variable called resizedHammer. The intent that opens DestroyActivity is called "gun". The max-volume helper reads the current volume without using it and routes the maximum through a pointless double. I want these names to say what they hold and the dead code gone. Nothing users see or hear should change, so later fixes to these effects are easier to make correctly.

Right now playSoundAtMaxVolume asks the AudioManager for the current STREAM_MUSIC volume and stores it in curr, which nothing reads. It then takes getStreamMaxVolume, multiplies it by 1 into a double v1, and casts that back to int for setStreamVolume with flag 0. The effect is just "set the music stream to its maximum without the system UI". So I pass max straight through and drop curr and v1. Reading the current volume probably has no side effect, so removing that call should not change behaviour. The flag-0 comment stays accurate.

The touch handler has the same kind of noise. In the GUN branch, randomIndex8 picks one of three size variants and angle8 holds the rotation. Every scaled bitmap is named resizedHammer, even though it is built from the d_dam_handgun drawable. In the HAMMER branch, randomIndex6 picks the drawable, angle6 is the rotation, and randomIndex7 picks the size. The numbers in these names carry no meaning. They also hide that the hammer branch makes two independent draws, one for the image and one for the scale, which the nearby comment already describes. I rename them hammerIndex, hammerAngle and hammerSize, and on the gun side gunSize, gunAngle and resizedGun. I leave the hammer branch's resizedHammer, resizedHammer1 and resizedHammer2 alone, because they sit in the hammer path and are honest there.

The Intent that launches DestroyActivity is named gun. A Bitmap named gun also exists in the GUN case, so anyone searching for "gun" lands on two unrelated things. Calling the intent intent removes that collision. The two declarations are probably in separate scopes today, since the file compiles, so the rename is about readability rather than a compile fix.

I am deliberately keeping this to renames and dead-code removal, with no change in behaviour. The surrounding code has things a reader may want to question. The gun size is drawn from hammerDrawables.size(). The atan2 pairs half the height with the touch X and half the width with the touch Y. The height checks use strict comparisons, so 2000 px and 500 px and below fall outside both branches. Each of these deserves its own review, and mixing them into a rename would make that review harder to follow. So I copy the expressions, scales (0.7, 0.4, 0.5, 0.3, 0.8) and offsets (250, 100, 150, 50, 300) exactly. Only the identifiers they feed into change.

The main risk in a rename like this is missing a use, or mixing up the two random draws in the hammer branch. hammerIndex must stay the argument to hammerDrawables.get, and hammerSize must stay the switch selector. In the gun switch, each of the six sub-branches has to call setRotation with gunAngle and setImageBitmap with its own resizedGun. Since every name is local to its method, the compiler will catch any reference I forget. Nothing outside this method should depend on these names. AppState.overlayShown and finish() around the intent launch stay as they are.

A test should confirm that behaviour is unchanged. After playSoundAtMaxVolume, the STREAM_MUSIC volume should equal getStreamMaxVolume. For the effects, with Random fixed and known display metrics, effectImage should get the same X, Y, rotation and bitmap dimensions as before. For example, case 0 of the gun on a screen taller than 2000 px scales to 0.7 and offsets by 250. The DestroyActivity launch from the other touch path should also still fire.